When pages are copied from the thumbnail view, the copied content should be exactly the pages that were selected at the moment of copying. Changing the selection afterwards must not change what a later paste delivers. Nothing currently guards this, so a regression could silently make pastes insert the wrong pages.

On copy, the thumbnail view's transfer handler probably builds a BasicThumbnailViewUI.PageTransferable from view.getSelectedPages() and the view. The risk is that the transferable keeps a live reference, whether to the view's selection or to a list backed by it, and resolves the pages only when getTransferData is called. If so, a user who copies, clicks elsewhere and then pastes would get the current selection instead of what they copied. I still need to check whether getSelectedPages returns a fresh list or a view that changes with the selection. Whatever the answer, the behaviour should be fixed in place by a test.

I build the transferable directly with the same arguments the handler probably uses, instead of going through the system clipboard, which is unreliable in headless test runs. The test runs inside TestPages.onEDT, calling setUp and returning null like its neighbours. It selects index 0, creates the transferable, moves the selection to index 2, then asks for data under JVMLocalDataFlavor.create(view.getDocument()). It asserts that the result equals a list holding only the document's first page.